The service-launching code in Services is full of casts to SLFullDisplay that do nothing. Each spot that builds an initial view, whether through FullDisplayFactory.createFullDisplay or by constructing SLFullDisplay directly, casts the result to the type it already has. These casts trigger "unnecessary cast" warnings, hide real warnings among the noise, and suggest to readers that the factory returns something looser than it does. The same kind of redundant cast appears elsewhere in the codebase. The wanted outcome is warning-free, plainer code that behaves exactly as it does today.

Everywhere Services builds a first child window for a feature, a URI string, an xsiObject, the initial URI or the idle URL, it assigns to an SLFullDisplay local and prefixes the right-hand side with an explicit (SLFullDisplay) cast. Most of these call FullDisplayFactory.createFullDisplay with some data, a fresh XsiModel and overviewModel.getApplicationProxy(). The two EditDialModel paths cast the result of new SLFullDisplay(""), which is pointless by definition.

For the factory calls, I drop the cast only if createFullDisplay is declared to return SLFullDisplay or a subtype of it. I check each overload before touching anything, because the calls pass a feature's data, a Uri, an xsiObject, initialUri and idleUrl. If any overload returned a broader type, removing the cast would stop compilation, and that cast would have to stay. The compiler enforces this, so a clean build is enough proof. A redundant reference cast adds no check that the static type does not already guarantee, so runtime behaviour cannot change.

I considered changing the locals to a broader type, or wrapping creation in a helper so the repeated block shrinks. Both go beyond the goal. The later code uses initialView as an SLFullDisplay, for example when it is passed to SLComponentView alongside the model, so the declared type stays. Merging the near-duplicate blocks is a separate refactor that I am not mixing into a cleanup that should be trivially reviewable. I leave the formatting as it is: the assignment still breaks after the equals sign with the call on the next line. That keeps the change to a one-line edit per site.

The same warning class shows up in other files, and I clear it there too. Url puts tempPair.name into a Hashtable behind a String cast, and the menu icon code casts an element of menuItems to XmlIconMenuItemElement. It also casts the result of a toString() call to String. In the directory response the getData() result is cast to String twice in a row. In that case I remove only the duplicate and keep one String cast. getData() probably returns Object, so one cast is still required before setDialString.

There is little to test beyond the build itself. The project has to compile with the casts gone, and the unnecessary-cast warnings for these sites should disappear. Existing tests around opening a service, an edit-dial model or the idle view should still pass unchanged, since they exercise the same construction paths. If anything, a check that each view-creation path still yields a usable SLFullDisplay would confirm that no overload was quietly relying on the cast.